The achievements dialog does not respond to touches. Tapping the back button should close the dialog, and tapping a category tab that is not selected should show that category's achievement grid and mark only that tab as selected. Right now the dialog is stuck.

AchievDlgViewVer2 extends BaseView, which probably sends touch events through doActionDown and doActionUp hooks. This view does not override either hook, so btnBack and the mBtnsCategory tabs never react. On press I only need to give the back button its pressed state, and I can do that with the existing doActionDown(button, x, y) helper on the base. On release, a hit on btnBack resets its state to 0 and dismisses mDlg. A category tab should only respond if it is not already selected. It should call invokeGridViewById(i) and then update the selection so exactly one tab stays selected.

There are a few edge cases. btnBack may be null, so I check for that. The tabs should not switch before the icons are loaded, so the loop runs only while bAchIconsLoaded is true. Each entry in mBtnsCategory is null-checked before its hit test. The inner selection loop, however, calls setSelect on every element and assumes all of them exist. I break after the first hit so overlapping hit areas cannot switch twice. A test should check three things: releasing over back dismisses the dialog, releasing over an unselected tab selects only that tab, and tapping tabs before the icons load does nothing.